The background task scheduler class still calls a set of hand-rolled helper types: a clock wrapper, a logging helper, a failed-future class, future-chaining and timeout helpers, an argument-check helper, a string-concat helper, and a feature-flag accessor. Those no longer line up with the types the rest of the project now uses, so the file falls out of step with its neighbours and probably no longer compiles. It should go through Guava's standard future and precondition utilities and through the project's current clock, logging, experiment-flag and string helpers, with no change in scheduling, logging or account-resolution behaviour.

The scheduler is a multi-purpose class with several constructors and methods. They handle request-start listeners, future-wrapped task execution, scheduling with an optional "sched_time" extra, and resolving an account id. Today they lean on several small wrappers. Time comes from a Clock through elapsedDuration and currentInstant. Errors go through LogUtil.log. Failed results are built with a FailedFuture class. Future plumbing goes through FutureUtils.nonCancellationPropagating, FutureChains.transform and FutureUtils.getWithTimeout. An argument check uses Checks.checkArgument, the error message is built with StringConcat.concat, and the flag check calls FeatureFlags.isEnabled(231, 45779797L, false).

The project has moved away from these wrappers, so this file needs to follow. For the future and precondition helpers I'll use Guava directly. The file already imports ListenableFuture, SettableFuture and MoreExecutors, so adding Futures, Uninterruptibles and Preconditions costs nothing. Futures.immediateFailedFuture replaces FailedFuture in both catch blocks of the task-running path, and TaskGate.release() still runs first in each. Futures.nonCancellationPropagating and Futures.transform replace the chaining helpers in the account-resolution path. The transform keeps directExecutor and the same AccountResolveTask wrapped by RunnableWrapper. Preconditions.checkArgument keeps the message "key cannot be empty".

The rest map to project types, not Guava. The clock becomes Clock5, with getDuration and getInstant in place of elapsedDuration and currentInstant. Both constructors that take a clock change their parameter type to match. Logging becomes LogUtil2.log with the same level 6 and the same messages. The flag lookup casts the lazy target to ExperimentFlags and calls getBooleanFlagSafe with the same 231, 45779797L and false arguments, in both scheduling methods. The message concatenation becomes SharedHelpers.concatObjectPair with the same argument order. I'm assuming these are drop-in equivalents, and I still need to check that concatObjectPair puts its pieces together in the same order StringConcat.concat did. One constructor still takes a FeatureFlags as its first parameter, and I'm leaving that as is.

The one replacement that needs care is the timeout wait in awaitAccountId. Uninterruptibles.getUninterruptibly(future, 5L, SECONDS) throws ExecutionException and TimeoutException, which are exactly what the existing catch blocks handle. It does not throw InterruptedException. Instead it keeps waiting and restores the interrupt flag afterwards. I need to check whether getWithTimeout did the same. If it propagated interrupts and some caller relied on that, this is a behaviour change. Either way the two existing catch arms still compile and still wrap failures in IllegalStateException with the message.

A subtler point concerns the elapsed-duration call in the request-start path. Its result is discarded, and getDuration keeps it that way. I'm not going to clean it up here, because the aim is to swap dependencies, not change behaviour. The catch of Exception around the future chain with catching(Throwable::class.java, Function3(...)) stays as it is.

Tests should pin down the following. With the flag on, scheduled tasks carry "sched_time" equal to the clock's instant plus the interval or delay in milliseconds. With the flag off, the key is absent. When the task run throws, the returned future fails with the same exception and the gate is released. Concurrent resolution of the same account request reuses one pending future, and cancelling the caller's future does not cancel the shared one. A resolution that doesn't complete within five seconds surfaces as IllegalStateException carrying the "could not resolve" message.